The shared base fragment doesn't line up with the rest of the UI layer anymore. It reaches the view model's error and loading streams through accessors with unclear one-letter names. It uses flow helper and view model method names that other screens are moving away from. Its billing observer field is named differently from the activity's. Subclasses can't show or hide the progress indicator themselves, and every subclass has to pass a layout id. I want the base fragment to use the same descriptive names as the screens built on it, with no change in behaviour, so the project builds and stays readable.

Right now the base fragment builds a billing lifecycle observer in onCreate, stores it in a field called observer, and adds it to the fragment's lifecycle. In onViewCreated it collects two flows from the view model. It gets them through it.d() and it.f(), which come from imports in androidx.lifecycle with unclear names. One feeds error handling and the other feeds showProgress. The light-control helpers chain mapWithAction and catchErrors on the flows that come back. They save state through updateLightWithDefault and updateBrightnessWithDefault. Other screens are already moving to clearer names: onSuccess and onError for the flow helpers, bindLoading and bindError for the binding helpers, and readable stream accessors. As long as this file keeps the old spellings, it stays out of step with them.

So the fix here is mostly renaming. I'll switch the two collected flows to errorFlow and loadingFlow. mapWithAction becomes onSuccess<ResponseBody>, catchErrors becomes onError, and the view model calls become updateLight and updateBrightness. I'm not keeping thin aliases under the old names. That would leave two vocabularies for the same helpers and hide which one is meant to be used. One detail is easy to miss. The Wyze branch in switchState leaves its lambda early with a labelled return, and the label is the name of the function the lambda is passed to. That return has to become return@onSuccess, or the file won't compile. The early return itself stays exactly as it is: it still skips setLightStatus and onSuccess while the retry is pending.

The billing field becomes billingObserver, which matches the activity's field name. Its type is now BillingLifecycleObserver<FragmentActivity>, because the observer class takes a type parameter for its host. requireActivity() already returns a FragmentActivity, so the constructor call only needs the name change. It still runs in onCreate, so it still depends on an attached activity. The fragment still passes false, false and calls onBillingReady from the callback, and I'm not touching what that callback does.

Two visibility and constructor changes come from the subclasses. Fragments such as MusicCategoryFragment and LightTutorialFragment now extend their generated Hilt base with no arguments. That only works if layoutId defaults to 0. LightTutorialFragment calls showProgress(true) before it loads, and CompatibleFragment collects its own loading flow into showProgress, so showProgress can no longer be private. The try around showing and dismissing the dialog stays, so exceptions from it are still dropped. CompatibleFragment now overrides viewModel instead of overriding a getViewModel() method. That probably depends on BrandViewModel being a BaseViewModel, which I still need to confirm.

Everything else should behave as before. In the brightness path, an error whose hasError() returns true still records the brightness and calls onSuccess, the same as the success path. Changing colour while a light is off still just saves the colour and calls onSuccess without contacting the device. A null brightness is still stored as 0f, and status is still stored as the LIGHT_STATUS ordinal. I'll also need to check the view model and the extension file to make sure updateLight and updateBrightness take the same arguments the old calls passed. The old names suggest default parameters were involved, so if the new signatures dropped any, the call sites here need adjusting.

The first check is that the whole UI module compiles against the renamed helpers. Beyond that, a test should confirm a few behaviours. A Wyze response that triggers a retry must not update the stored status. A brightness error with hasError() true must still update brightness and call onSuccess. Changing colour on a light that is off must save the colour and call onSuccess without a network call. showProgress must not throw when it is called after the fragment's state is saved.